The timeline comment test covers editing and deleting a single comment, but not what happens once a comment has been edited. We need coverage that sending a fresh comment afterwards creates a new one instead of overwriting the edited one, and that this second comment can also be deleted.

Today the test in TimelineMoreJobsTest posts "Count me in". It edits it to "Count me in twice" and checks that is_edited is set. Then it deletes that comment and checks for deleted_at. Nothing covers the composer after an edit. If the input field stays in edit mode, the next send would probably rewrite the edited comment instead of posting a new one. That is exactly the slip users would hit when they reply again after correcting themselves.

So after the edit assertion, I type "See you there" and send it. Then I assert that both "See you there" and "Count me in twice" exist on the stub server. If both are there, the new text did not replace the edited one. I keep the existing delete check on the edited comment unchanged. After it, I delete the second comment through the same long-press menu. I wait until the server copy of that comment carries deleted_at. Waiting on the server record, rather than on "This comment was deleted" text that is already showing, avoids a false pass.